The network callback in GoodDetShowActivity names its JSON argument `resquone`. That is a misspelling of "response", and the same misspelling is used by other activities and fragments that implement processingDatas. The name makes every handler harder to read and search, and it looks like a typo to anyone new to the code. The parameter should read as `response` in this activity's handler, in step with the other callers, and every branch must keep working exactly as it does now. This is a readability cleanup only. No parsing or UI behaviour should change.

processingDatas in this activity dispatches on the request tag. For "imgs" it reads the "slide" array and builds image URLs by prefixing HttpCode.IMAGE_URL. For "shop" it fills the address, description, phone and name views. It stores latitude and longitude only as a pair, and it replaces shopaddr only when the address is non-empty. For "pl" it turns the "comment" array into a list of CommentBean through Gson. Every one of these reads goes through the parameter `resquone`. The name is only a spelling problem, but it repeats thirteen times in this method and in other handlers as well.

I'll rename the parameter to `response` and update each use inside the method. Nothing else in the body changes: the same getString, getJSONArray and null-check calls in the same order. The parameter name is not part of the Java method signature, so the override of the callback interface still matches. Callers are not affected, because they pass the argument by position. I could leave this file alone and fix only the interface declaration, but then the misspelling stays wherever it is copied. The other processingDatas implementations are getting the same rename, and any left over should still be searched for. That includes the anonymous NetworkSuccessCallBack classes and possibly the interface itself.

One thing I must not slip in is a change to the existing getString behaviour. getString throws JSONException when a key is absent, and that ends the "shop" branch early. The checks for `!= null` on getString results are kept as they are. The method still declares JSONException. A test is hardly needed beyond compiling. If one is wanted, it should feed each of the three tags a fixed JSON object and check that the same views and fields come out as before.